Avatars in the live header, the account manager and the profile editor still rely on our in-house `transform.CircleTransform` helper to draw round avatars. We want them cropped to a circle by the maintained Glide transformations library instead, with the same round look, so the private helper code can be retired.

In `refreshHeader`, when there is no `videoInfo` but `liveInfo` is set, the header loads the current account's avatar through `ImageLoader.loadWithTransformation` and passes a `CircleTransform` built from `getContext()`. The account manager and the user edit screen pass the same helper, so this file is one of several call sites. I swap it for `CropCircleTransformation` from `jp.wasabeef.glide.transformations`, which takes a context the same way. I change only the import and the constructor and leave the image URL, the view and the loader call alone. Rewriting the helper in place would keep code we want to drop.

The library crops to a centered circle. That probably matches what the old helper did, but I should check non-square avatars once. The library has to be a dependency in the build. I should also check that nothing still imports `transform.CircleTransform` before removing it. A quick check should confirm that the header avatar still renders round and that the name and user ID logic behave as before.